The factory that supplies the Retrofit instance for the HTTP layer is hard to read and maintain. Its types and helpers go by unclear short names (p, b0, u, f.a.a, e.a.e_2.c), and it implements the provider interface as a raw type, so its get result is untyped for callers. I want it to read in terms of the real library types: a typed javax.inject provider of Retrofit built from Moshi, OkHttpClient and Context, with Dagger's standard null check. Behaviour must stay the same, and it must keep lining up with the component and the other factories.

Today RetrofitFactory implements f.a.a with no type argument. It holds providers typed f.a.a<p>, f.a.a<b0> and f.a.a<Context>. Its get() resolves moshi, then client, then context, and passes them to provideRetrofit. That method calls module.provideRetrofit and runs the result through e.a.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The doc comments already describe the arguments as moshi, client and context, so the intent is clear. Only the names get in the way. The raw interface is the real defect, because anything that calls get() through the interface gets an untyped object.

I rename these in place rather than add adapter or wrapper types. The surrounding code already treats the roles as Moshi, OkHttpClient, Retrofit and a standard provider. DaggerAppComponent, ClientProvider, DeviceApiFactory and AccountApiFactory are moving to javax.inject.Provider, Moshi, OkHttpClient, Retrofit and dagger.internal.Preconditions in the same pass, so this factory has to match. Otherwise the component's retrofitProvider, which becomes Provider<Retrofit>, stops accepting it. Making the class implement Provider<Retrofit> also gives the get() override a typed return. The argument order (moshi, client, context) and the null-check message stay exactly as they are. The module's provideRetrofit signature needs a look to confirm it takes Moshi, OkHttpClient and Context in that order.

ApiModule, and any other factory still written against the old short names, probably needs the same treatment. A test should pin down a few things. get() resolves each upstream provider once per call, in the order moshi, client, context. The module's result is returned unchanged. A null from the module raises NullPointerException with that exact message. The component should still compile and build a working DeviceAPI and AccountAPI from the Retrofit this factory supplies.